The base fragment and activity classes renamed their lifecycle hooks, so this publish-order fragment no longer overrides them and will not compile. It needs to follow the new names. Separately, any activity result that carries data currently opens the new-order screen. That should happen only when both addresses are actually present, so unrelated results stop crashing or navigating by mistake.

PublishOrderChildSongFragment overrides getLayoutRes, initViews and onSetup. The base classes now appear to use getLayoutId, initView and initData, and the other screens are moving to the same names. This fragment has to follow, or its overrides point at nothing. The bodies stay as they are. The type is still read from arguments inside the layout hook, falling back to 2, and the data hook is still empty. I still need to check that the base fragment calls initView after the root view is inflated, because initView uses rootView.findViewById.

In onActivityResult, any non-null Intent is treated as an address result. It calls getParcelableExtra for "qu_bean" and "shou_bean" and force-unwraps both before navigateToNewOrder. Any other result that returns data to this fragment will throw at the !!. I'll guard on data having both extras instead of just being non-null. That is looser than a null check on the parcelables, but it states the intent clearly. A test should send a result missing one extra and expect no navigation and no crash. It should also send one with both extras and expect HelpSendTakeNewActivity to open.